The payment dialogs still call the AlertDialog builder, the AlertDialog and the reason RecyclerView through short, unclear method names such as h, d, m, i, r, a, g and j. These names do not match the androidx API the file imports, so the code is probably hard to build and very hard to read. The two dialogs should call the standard, readable API while behaving exactly as they do now: the same message, the same buttons, the same custom view, the same item-touch handling, and neither dialog can be cancelled.

The first dialog in PaymentDialogs builds an AlertDialog.Builder and calls it through single-letter methods. From the arguments I read them as setMessage for the show_video_text string, setCancelable(false), setPositiveButton with the show_video label, setNegativeButton with the cancel label whose listener dismisses and finishes the activity, and show. The payment-back dialog does the same with the builder's a() and the dialog's g(dialogView), which I read as create() and setView. The reason list registers its RecyclerTouchListener through j, which I read as addOnItemTouchListener. None of these names is on the documented androidx AlertDialog or RecyclerView API. This is the same kind of cleanup that other screens in the project need, where snackbar and action-bar calls use similarly unclear names.

I will map each call to its documented counterpart using the argument types and the order of the calls, and leave the listeners, strings and layout inflation untouched. I want a one-to-one rename and not a rebuild of the dialogs. A rebuild with a helper or a DialogFragment would risk changing when dismiss and finish run. The explicit dialog.setCancelable(false) before setView and show stays where it is, so back presses and outside touches still cannot close the payment-back dialog. I also notice that generalSettingsPrefs is assigned null right before isPaymentBackSend() is called on it. That needs a separate look, and I am not touching it in this rename.

A test should show the first dialog and check three things: the message text, that the dialog cannot be cancelled, and that the positive and negative buttons carry the show_video and cancel labels. It should check that tapping cancel finishes the activity. For the payment-back dialog, a test should check that the inflated dialog_payment_back view is the dialog's content, that the dialog ignores back presses, and that tapping a reason item reaches onItemClick.